The partners tab tests leave a gap: nobody checks what the tab shows when the chosen area and category match no one. The area filter check also demands one exact list, so it breaks as soon as other people are around. Old home screens and partner tabs also stay alive and listening after a test has moved on.

Right now the area filter test asserts that the list equals exactly "西安技术". That is brittle. Other tests now seed more people, probably into shared account state, so the check I care about is narrower: the Xi'an person is listed and the Chongqing one is not. After that I want to open a category from the category strip (the child at index 7 of the strip's first group) that has no one in Xi'an. I then wait for the tips view to show and pin its text to "暂无数据". That keeps the empty-result path apart from the search screen's "没有符合条件的" and from the follow list's "还没有关注过任何人".

Several tests now call partnersTab more than once. Each call builds a fresh HomeActivity and never tears down the old one. TabPartnerFragment registers with EventBus, but its onDestroy does not unregister, so a stale fragment can keep reacting to events. The fix has two parts. The helper keeps the last controller and pauses, stops and destroys it before building the next one. onDestroy unregisters from EventBus so that teardown really detaches the fragment.